The clock service misbehaves in three situations. Each new start command adds another floating clock window, so the overlays pile up on screen. On a device without the overlay permission, the system refuses the floating window and the service crashes, or cannot be stopped cleanly afterwards. And a voice alarm set to fire once can speak again on the next day. Wanted: a repeated start leaves exactly one floating clock, a refused window leaves the service running and stoppable, and a one-time alarm fires only once. The service tests should hold all three.

The floating-clock test starts the service once and checks that the window manager holds only `s.analog`, with the expected layout position. It never starts the service a second time. The host sends a new start command whenever something restarts the service, so the service probably adds a fresh view each time without removing the old one. The fix belongs in the service: on each start it should drop or reuse the window it already added. The test only needs a second `start(c)` followed by the same assertion that `windows(s)` is exactly `[s.analog]`, and `s` is re-read because start returns the service.

For the missing permission, Android throws `WindowManager.BadTokenException` from `addView`. Robolectric's window manager accepts anything, so I need a shadow of `WindowManagerImpl` that refuses. Subclassing the existing window-manager shadow and overriding only `addView` keeps the rest of its behaviour. I attach it through `@Config(shadows = ...)` on just this one test, so the other tests still see a normal host. The test enables the floating clock with type 1, starts the service, then destroys it, and it passes if neither step throws. That pins down two things. The service catches the refusal instead of dying. On destroy, it does not try to remove a view that was never added, which is the edge case most likely to fail if the service keeps a reference to the view even though the add failed. The service code needs a look to see that it tracks whether the view is actually attached.

The voice alarm test already checks that the one-time alarm fires, advances the message index to 2 and clears `<TKMSG2>`. It does not check that a later tick stays quiet. I add a tick on the following Thursday at the same 15:07 and expect `tickAt` to return null, meaning nothing was spoken. If the service keeps firing, the cleared preference is probably not consulted on later ticks, or an in-memory copy is not updated. The service-side fix must make the spent one-time alarm stay off.

The new imports cover `ViewGroup`, `WindowManagerImpl` and the Robolectric `Config`, `Implements` and `Implementation` annotations for the shadow. The existing assertions after these additions stay as they are, so the popup intent checks still run after the extra tick.